On the reset-password verification screen, a failure to get a token, or a network failure inside the nested request, is dropped silently. The screen just hangs with no message, and the user has no idea anything went wrong. Each such failure should reach the view as a flow failure that shows the SDK's standard network-exception text, so the user can retry.

In UserResetPwdVerifyPresenter, three onFailure callbacks do nothing the user can see. Two token-fetch callbacks only call LogUtils.d, and their comment says the view gets no callback. The inner request's onFailure is empty. The view never learns the flow stopped, so any loading state stays up. The view already has onFlowFail for errors, so I'll call it from each of these callbacks. The message will be the localized "rastar_sdk_network_exception" string. I'll fetch it through ResourcesUtils, using either getStringID or getResourcesID with "string", since both look up the same resource. I'll keep the log line and update the comment to match.

The sibling presenters need the same treatment: email code sign-in, email sign-in, reset-pwd input and sign-in. Each should use its own view's failure method (onSignInFail, onResetFail). A test should force the token fetch, and the nested call, to fail and check that onFlowFail is called once with the network-exception text.